Tidy up the update dialog activity. Its class comment and the comment on APK installation both begin with a stray "===" marker. In onCreate, a TextView for the title is looked up and never used, and the content layout is looked up and assigned twice in a row. The noise makes the class harder to read. It should be removed without changing how the dialog behaves.

In onCreate, the code fetches R.id.tv_title into a local titleView that nothing reads afterward. It also assigns contentLayout from findViewById(R.id.ll_update_content) on two consecutive lines. The second assignment makes the first redundant, and the unused local is dead code. Separately, the class Javadoc ("=== 升级对话框") and the inline comment in installApk ("=== 通过 Intent 安装 APK文件") carry a "===" prefix that looks like a leftover marker rather than meaningful text.

I will drop the titleView lookup and one of the duplicate contentLayout assignments, keeping a single assignment to the field. I will strip the "===" prefix from both comments and leave their wording alone. None of this alters what happens at runtime. contentLayout ends up with the same view as before. findViewById has no side effect that the dialog relies on, so removing the title lookup is harmless. I will keep tv_title in the layout, since it may still display static text. No test really applies. A quick manual check that the dialog still opens and the update and cancel buttons still respond is enough.